The RPC withdrawal data source has drifted from the shared withdrawal data-source contract and the order-list model that the OEM source and the rest of the withdrawal module now use. Its method names and the OrderListModel fields it fills no longer line up with the common interface. Its Shenzhen REITs flags are also computed from the Shanghai market check, so Shenzhen REITs orders are mislabelled. I want the RPC source aligned with the contract again, and the Shenzhen REITs flags set only for REITs orders on the Shenzhen exchange.

Today the RPC withdrawal source implements the list query as queryCancelableOrderList and the cancel as cancelOrder. It builds each OrderListModel with display-style names: orderTime, orderTimeMs, executionPrice, orderPriceText, orderAmount, dealAmount, cancelableAmount, orderAction, orderStateText and marketTypeValue. The OEM source already overrides fetchOrderList and submitWithdrawal. In this pass its return types become non-null, Future<Result<List<OrderListModel>>> and Future<Result<String>>. The RPC source has to match those names and types, and it must fill the model with the field names the model now declares. Those names follow the gateway fields: insertTime, insertDate, avgPrice, price, quantity, quantityTraded, quantityLeft, action, orderStatus and exchangeId.

The second problem is in the REITs flags. isSHReits and canSubscribeSZReits both test CommonUtils.isShMarket(info.exchangeId). The second one, named for Shenzhen, therefore fires for Shanghai REITs subscriptions and never for Shenzhen ones. The subscription data source already derives its Shenzhen REITs flag from CommonUtils.isShenzhenMarket together with isReits. I am following that here. isSzReits becomes isReits combined with the Shenzhen check, and isShowPrice adds the subscribe-action condition on top of it. I am deliberately not keeping a separate Shanghai REITs flag. The model now exposes only the Shenzhen fields, and carrying both would restore the confusion. Any screen that used to read isSHReits still needs a look, so that it reads the Shenzhen meaning rather than the old Shanghai one.

The formatting stays exactly as it is. Prices use "#0.000", quantities use "0.#", and the remaining quantity is still quantity minus quantityTraded. ActionTypeHelper and OrderStatusHelper still produce the display strings, and orderNo passes through unchanged. Only the target names move. The edge cases are a non-REITs order on Shenzhen, where both flags must be false, and a Shenzhen REITs order with a non-subscribe action. That one sets isSzReits but leaves isShowPrice false. Callers of the old method names, and every reader of the renamed model fields, probably in the ViewModel and adapter, have to be updated with this change.

A test should feed gateway order rows through the response mapping. It should check that a Shenzhen REITs subscribe row sets both flags, and that a Shanghai REITs row sets neither. It should also check that a Shenzhen REITs non-subscribe row sets only isSzReits. The quantityLeft and price formatting should come out as before.